The episode mapper is out of step with the reshaped episode data: it still fills audio URL, image URL, GUID and file size, and imports the episode-with-podcast relation from its old package. Episodes should map image, link, season and episode numbers so the app builds and shows them correctly.

Right now EpisodeMapper builds a domain Episode from the entity by copying id, title, description, pubDate and duration, plus audioUrl, imageUrl, guid and fileSize, with the podcast nested inside. The episode entity and domain model now carry image, url, seasonNumber and episodeNumber instead; the new DAO code already reads "image" and "url" columns. EpisodeExtended has also moved to app.extended. So I swap the import and map the new fields straight through. There is no conversion to do, because each field keeps the same meaning on both sides.

EpisodeExtended's properties are now named episode and podcast rather than episodeEntity and podcastEntity. Wherever the mapper or its callers pull those out still needs a look. The season and episode numbers are probably optional, so nulls should pass through unchanged. A test should build an extended episode and check that image, url, both numbers, the date, the duration and the nested podcast fields come out unchanged.